The applet's getAppletInfo currently lives inside the inner tableau panel, so hwkhi2 itself never answers it. A host asking the applet for its info gets nothing useful instead of "hwkhi2.java par m. Durand". The applet class should report its own author string.

Right now getAppletInfo is declared inside the protected inner class tableau, which extends Panel. A Panel has no getAppletInfo in its contract, so that method overrides nothing and is never called by anyone. Meanwhile hwkhi2, which extends Applet, keeps the inherited default. Any host calling getAppletInfo on the applet never reaches the author string; the small host launcher being added next to it only calls setStub, init and start. The fix is to move the method up into hwkhi2, next to init, and drop it from tableau. There is no reason to keep a copy in the panel, since nothing refers to it there. I could keep both, but a dead duplicate would only confuse readers.

Nothing else depends on the inner copy, though I still need to search for callers. A test could build a hwkhi2 and check that getAppletInfo returns exactly "hwkhi2.java par m. Durand".